When this WebView is nested in a scrolling parent and the parent consumes part of a drag, the copy of each touch event used for further processing keeps the old, unshifted coordinates. It should match the event shifted by the parent's accumulated scroll, so gesture handling stays in step with the moved content.

In onTouchEvent, when nested handling is not skipped, I take a copy of the incoming event into vtev. Only after that do I reset nestedOffsetY on ACTION_DOWN (action 0) and call event.offsetLocation with nestedOffsetY. MotionEvent.obtain makes an independent snapshot, so the later offset moves the original event but not vtev. Whatever reads vtev afterwards, probably a velocity tracker or the super call for the nested path, sees coordinates that ignore the parent's scroll. Fling velocity and the positions the WebView gets then drift from the content once the parent has scrolled.

The fix is to take the copy after the offset. I prefer that to applying offsetLocation to vtev separately, because that would mean two objects to keep in step. On ACTION_DOWN the offset is zero anyway, so nothing changes there. Where vtev is recycled is unaffected and still needs a look. A test should scroll the parent mid-drag and check that vtev's Y equals the raw Y plus nestedOffsetY.